The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` in the collection list screens still declare the framework's old `IActionType` parameter. The framework callback contract now expects the framework's `ActionType` type instead. The overrides need to match that contract so the fragments compile and keep receiving responses, with the list-handling behaviour left as it is.

`RentCollectionListFragment` imports `com.xw.fwcore.interfaces.IActionType` and declares it as the `actionType` parameter in both update callbacks. Inside them it calls `actionType.matches(ActionType.Collect_My_List)`, where the simple name `ActionType` already refers to the app's own action constants. Because the `BaseViewFragment` callbacks probably now take the framework's `ActionType`, these overrides no longer match. I still need to confirm that the framework type offers `matches` in the same way.

I can't just import `com.xw.fwcore.interfaces.ActionType`, because it would collide with the app's `ActionType` that the method bodies use. Java has no import aliasing, and renaming the app constants would spread far beyond this fix. So I drop the `IActionType` import and write the framework type fully qualified in the two signatures. That leaves the bodies untouched: the `Collect_My_List` checks and the rule that only this list's own requests drive the view and the toast. Every other fragment with the same collision gets the same treatment, such as `SitingCollectionListFragment`, `InvestmentCollectionListFragment` and `AccuseSuccessFragment`. A fragment like `RequirementSearchHistoryFragment` that never uses the app's `ActionType` can import the framework type plainly. A test should confirm that the rent list still ignores `Collect_My_List` responses meant for the siting list, for both success and failure.